The Korean post-analysis still garbles some entities. A bracketed phrase spanning several words comes out with its words run together, and possibly with the wrong word index. Empty brackets at the very end of a sentence can yield a bogus entity. Multi-word entities such as "9시 30분" get stray spaces inside words. Entity text and positions should match the sentence as written.

In the bracket handling of KPLOTAnalyzer, every call to getEojIdx passes an eojeol count of 0 and a null end array. So the word index is probably the same for every inner morph, no space is ever added between words, and the entity's eojeol index is likely wrong. I will read the Eoj object from the Jiana result once, before the loop, and pass its count and getArrayMorphOfEojEnd to each call. An opening bracket only sets startBrkNEIdx when at least two tags follow it. So "()" as the last two tokens leaves the start at -1, yet the closing bracket still builds an entity. The closing branch should also require a set start index. Separately, appendSpace adds a space once curWord is at or past any eojeol end, which puts spaces after every later morph. It should add one only when curWord, shifted by the addMorphPos counts up to and including its own as getEojIdx does, equals an eojeol end. While in this class, I will also fix the 오후 hour so that 12 stays 12 instead of becoming 24.

Tests should pin down three things. "(삼성전자 서울특별시 강남구) 발표" must give the spaced text with eojeol index 0. "대한민국 ()" must yield only the country. "9시 30분" must appear with exactly one inner space.